Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias hides which library does the injection and makes searching awkward. Fragments should call AndroidSupportInjection directly, with behaviour unchanged.

In UserCommentsFragment, onCreate calls super.onCreate, then FragmentInjector.inject(this), then prepareTransitions. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so the call already goes to Dagger's support injector. The alias adds an indirection a reader has to resolve, and a search for AndroidSupportInjection misses these call sites. The same alias is used in many fragments, including GroupListFragment, DiscoverFragment, MyEventsFragment and FilterFragment, so I change it the same way everywhere rather than in one file.

I drop the "as FragmentInjector" alias, import the class by its real name and call AndroidSupportInjection.inject(this) at the same point. Keeping the call's position matters, because several fragments note that injection must happen before the lazy viewModel or other injected fields are first read. This is purely a rename, so runtime behaviour stays the same. Compiling every touched module is the real check, plus a search confirming no FragmentInjector references remain.